The ability panel no longer builds against the shared sprite, animation, drawing, config and puzzle-controller code, whose method and field names have changed. It needs to compile and behave as before with the current names, the same way the reel list, item shop and item slot screens do. There is also a visible bug: when an ability name is longer than five characters and wraps onto a second line, that second line is drawn at the same height for every row. Second lines then pile up near the top of the list instead of sitting under their own names.

Right now the panel calls helpers by names that the shared code no longer has. The cursor arrows use `drawFrame` and `frameWidth` on `GameScreen.cursorSprite`. `paint` calls `drawTitleBar`. The list icons go through `Animation.get(...).drawFrame` and branch on `GameScreen.displayMode`. The description box uses `DrawUtil.drawTopLayer`. Adding an ability reads `getTitle`, `getFrame` and `getIconId` from `ScriptPlayer.config`. The sibling screens already call `draw`, `getRegionWidth`/`getRegionHeight`, `Animation.getAnimation`, `setTopLayer` and `GraphicsUtil.lineHeight`, so I'll bring this file in line with them. This is a rename only: the coordinates, frame indices, flags such as -2147483642, and the anchor values stay exactly as they are.

The config getters map one to one. The description comes from `getCaption`, the value stored in `frames` comes from `getScore`, and the value stored in `iconImg` comes from `getCost`. The element types don't change: the first is stored as returned, and the other two are still turned into strings with `+""`. `drawBlink` takes the same (145, 37, 200) arguments that `drawTitleBar` took. The `keyToIndex` comment mentions `displayMode`, so I'll update it to `assetVariant` so it doesn't refer to a field that no longer exists.

The menu-key branch in `update` needs more care. Today it checks `puzzleController.visible` and calls `show()` when the controller is hidden. The controller now exposes `sceneDone`, and the reel screen already uses `!sceneDone` as its gate before calling `checkItemAnswer()`. For this panel the matching call is probably `checkSelectAnswer()`, again guarded by `!sceneDone`. I'll keep the null check ahead of the field access, as it is now, and keep resetting `fontColor2` to 0xC0FFFE afterwards. It is still worth checking in the controller that `checkSelectAnswer` is the right entry point from an ability list, and not the item variant.

The real behavioural fix is in `drawItemName`. For names longer than five characters, the first five characters are drawn at `42 + scrollOffset + i * rowSpacing`. The remainder is drawn at `39 + GraphicsUtil.lineHeight + scrollOffset + i * 0`. The `i * 0` throws away the row index, so every wrapped tail lands in row 0's position. I'll use `i * rowSpacing` so each second line follows its own first line. Row 0 is unaffected, because both forms give the same y when i is 0. That is probably why the bug went unnoticed when a single long name was tested. I considered calculating the second line's y from the first line's y, but keeping the two-constant form changes the least and leaves row 0 pixel-identical.

Edge cases: a name of exactly five characters still takes the single-line branch, because the test is `> 5`. The split always happens at index 5 no matter how wide the characters are, and I'm leaving that alone. The icon branch still skips drawing when `iconImg2[i] > 0` fails, or when `keyToIndex` returns -1 in the non-2 variant. In the first list loop, icons are still placed at `(i - 1) * 42` in the non-2 path, and that stays as it is.

Other screens also use the renamed APIs, so any remaining callers of the old names need to be found project-wide until the build is clean. A test should render the list with at least two long names at different row indices. It should check that each second line's y equals `39 + lineHeight + scrollOffset + i * rowSpacing` and that these differ between rows. It should also check that pressing the menu key while `sceneDone` is false calls the controller's select-answer check and sets `fontColor2` to 0xC0FFFE.